The merchant info screen never shows the registrant's ID card front and back photos or the business licence photo. Those image slots stay empty, and tapping them cannot open the photo viewer on the right picture. Pressing update shows a loading dialog that never closes, and nothing reaches the server. The user gets no confirmation or error. The screen should show all three photos with rounded corners and let the user tap each one to view it. It should send the update and report success or show the failure message. The layout's view IDs are also being renamed, so the screen must match the new names.

The screen's `showPics` takes the `MerchantPicData` result and returns early if `data` is null. It loads the sanitary permit into the permit image, builds the extra-photo grid, and fills `photoUrls` and `photoIndexMap` for the permit and extras. It never touches `registrantIdCardPic`, `registrantIdCardBakPic` or `businessLicensePic`. The two ID images and the licence image stay blank, and the tap listeners in `checkPermissions` have nothing in `photoIndexMap` to resolve for them. `submitUpdate` shows the loading dialog, sets `isUpdated = false` and stops. No request goes out and nothing ever dismisses the dialog.

For the photos, I treat the three images as one group with keys 0, 1 and 2. These are probably the keys the first, second and third photo click handlers pass to `openPhotoViewer`. I iterate the URL-to-view pairs with their index as the key. An empty URL maps its key to -1, the same convention the permit already uses with key 8, so a tap on an empty slot is ignored. A non-empty URL goes through `ImageLoader.loadRounded` with radius 12, like the permit. It is appended to `photoUrls` and its key maps to the new last index. I do this at the top of `showPics`, before the extras and the permit, so the three ID and licence photos come first in the viewer's list and the later indices follow on from them. Three copies of the same block would work too. The loop keeps the key-to-index rule in one place, and any fix to it applies to all three images.

For the update, `submitUpdate` calls the view model's map submission with `extras`, which is not a local in that function. I still need to check which field that is and whether it holds what the server expects. I collect `viewModel.mapResult` in the same block as the other observers, through `FlowObserver.observe`. Every result dismisses the loading dialogs. A `Resource.ResourceSuccess` shows the `update_success` toast, and anything else shows a warning dialog with `it.message()`. This is the same feedback other screens give, and the dialog no longer hangs whatever the outcome.

The layout's view IDs are being renamed, so every binding reference in this class has to follow. The mapping is: `dateValue` becomes `tvDate`, `statusValue` becomes `tvStatus`, `merchantTypeValue` becomes `tvMerchantType`, `licenseValue` and `licenseTitle` become `tvLicense` and `tvLicenseTitle`, and `walletIdsValue` becomes `tvWalletIds`. The images `idImage1`, `idImage2`, `licenseImage` and `permitImage` become `ivId1`, `ivId2`, `ivLicense` and `ivPermit`, and `text4` and `text5` become `tv4` and `tv5`. This touches the info binding, the permit and extras branches, the click listeners, and the `onActivityResult` paths. There the wallet text is set on request 100, and the status text and colour reset on request 200. Any layout variant or other screen still using the old IDs needs a look.

For edge cases, the `isEmpty` checks assume these three fields are non-null strings, which I should confirm in the data class. A merchant with no licence URL already hides the licence text rows when `businessLicenseId` is empty. With this change the image slot simply stays unloaded and is mapped to -1.

A test should load a `MerchantPicData` with an empty front ID URL and non-empty back and licence URLs. Key 0 should map to -1 and keys 1 and 2 to 0 and 1, and the permit and extras indices should come after them. A second test should emit success and failure on `mapResult` and check that the loading dialog is dismissed in both cases, that success shows the toast, and that failure shows the warning with the result's message.